The five broadcast receivers that register with the application (sync tool command, time, phone state, battery and network) each carry their own copy of the same register/unregister logic: a registered flag plus synchronized methods that register with the application using a filter, or unregister, only when the flag allows it. The copies have to be kept in step by hand. I want that behaviour written once and shared, with each receiver only stating which broadcasts it listens for and what it does on receipt. Observable behaviour must not change.

Today SynctoolCommandReceiver extends BroadcastReceiver and implements IReceiver. It keeps its own mRegistered flag. Its synchronized register() calls Application.anApplication.registerReceiver with a new IntentFilter(ACTION), but only when the receiver is not yet registered. Its synchronized unregister() does nothing unless the receiver is registered, so calling it twice does no harm. TimeReceiver, PhoneIntentReceiver, BatteryStatusReceiver and NetworkStatusReceiver repeat this code almost word for word. The only real difference between them is the filter.

I am pulling that code into an abstract ApplicationReceiver in the receiver package. It extends BroadcastReceiver, implements IReceiver, holds the filter and the flag, and gives the same two synchronized methods. A default method on IReceiver would not work here, because the flag is per-instance state. Each receiver just passes its filter to the super constructor. For SynctoolCommandReceiver that is new IntentFilter(ACTION), and onReceive stays as it is. TimeReceiver has two actions, so it builds its filter in a static helper, since it cannot set the filter up before calling super. One difference: the filter is now built once at construction and reused on each register, not rebuilt every time. That should be harmless because nothing mutates it. A test should check three things for each receiver: a second register() does not register again, unregister() without a prior register is a no-op, and register after unregister works again.